In the lesson evaluation quiz, a timed question on a phrase that contains a comma, such as "hola, hermano", does not behave like other questions when its timer runs out. The expected answer gets treated as a multi-part answer, so the phrase is not handled as a single word. Letting the timer expire on such a phrase should cost one heart, as it does for any other unanswered question.

In EvaluateLessonWordsActivity, when the quiz is paused and expectedAnswer is set, the code splits expectedAnswer on commas. It takes the path that displays the single word only when the split yields exactly one part. Any answer with a comma, including an ordinary phrase like "hola, hermano", gets more than one part and falls into the branch meant for multi-word questions. The real distinction is that only the three-word questions have three parts. So I'll change the test to `expectedAnswers.length != 3`, which sends comma phrases down the single-word path where they are looked up in `words` by exact match. Escaping or changing the separator would be another option, but it would touch how expected answers are built everywhere. Checking for three parts is local and fits how three-word answers are put together. A phrase that happens to contain two commas would still be misread, but that seems unlikely in the lesson data.

For the test, I'll extend the existing phrases test. It unpauses the Choreographer, lets pending timers expire, and then opens fresh quizzes until one asks a timed question on "hola, hermano". I read the question from either the cards text or the head image, and check the timer view's visibility. I let that timer run out and then assert that the first heart shows ic_heart_off. The retry cap keeps the loop from running forever. Quizzes that don't qualify are finished once their timer has expired, because the answered flag is shared across quizzes.